When the system recreates AttentionFragment, for example after process death or a configuration change, its type falls back to 0. The recreated fragment then requests the wrong user list. The type set when the fragment was created should survive recreation, so the same list loads again.

Today `type` is a plain field initialised to 0. It is set only through newInstance before the fragment is shown, and it is passed unchanged to getUserList. A fragment restored by the system is built through the no-arg constructor, and only its arguments Bundle comes back. The field therefore resets and the fragment asks for the type-0 list. I could save it in onSaveInstanceState, but arguments are the standard place for creation-time inputs, and they are restored before any lifecycle callback runs.

I'll keep `type` as a property so newInstance and getUserList need no edits. The getter reads "type" from arguments and defaults to 0 when none exist. The setter creates the Bundle if arguments are null. Setting must happen before the fragment is attached. That already holds, because newInstance sets it first. A test should recreate the fragment and check that getUserList receives the original type. Sibling fragments that keep creation inputs in plain fields probably need the same treatment.